In the chatbot simulator, the conversation does not match how conversations look and behave elsewhere in the panel. Every bot reply card in the history keeps working buttons while the bot is idle. A customer could tap an option from an earlier reply and send an answer that no longer fits the conversation. The simulator also draws its own bubbles and a plain progress bar while waiting. The simulator should use the shared conversation rendering. Only the reply that is actually waiting for a choice should take one, customer messages should sit on the opposite side, and a typing line should show while the bot answers.

Right now `ChatSimulatorContent` builds the conversation list itself. For each `BotEvent` in `state.messages` it adds an item from its private `message` helper. A `BotReply` goes to `ChatReplyKt.SimulatedReplyContent` with `!sending` as the enabling flag and `false` as the next one. A `CustomerMessage` becomes a `primaryContainer` surface in a full-width box aligned `CenterEnd`. While `state.sending` is true it appends an extra item keyed "escribiendo" that holds an indeterminate progress bar. The result is that every reply card's buttons are live whenever the bot is not answering, so stale options from older replies can still be tapped.

`ChatContent`, the shared conversation item, already has the rule I want. It computes an actionable index, which is the first reply offering buttons or rows, and only the reply at that index takes a choice. It passes `index == actionable` for both flags and hands the choice to `onSelect` together with the reply's index. However, it currently draws the customer's message as bare text. I'd rather not copy the actionable-index logic into the simulator. Instead, the simulator's list content becomes a `TaskDispatcher` built from `uiState`, `context`, `colors` and `onSelect`, with kind byte 14. What that kind number means is unclear from its form alone, so I need to confirm it routes to the conversation items and the typing line before relying on it. The shared item then needs the simulator's look for customer messages: the end-aligned `primaryContainer` surface moves into `ChatContent`. That way nothing visual is lost and the other places using that item gain the same bubble.

The callback has to change shape. `ChatContent` reports a key, a label and the reply's index, so `onSelect` becomes a three-argument `Function3Holder` instead of the two-argument `dd1`. The simulator still only cares about the label and calls `viewModel.send(String.valueOf(label))`, ignoring key and index. Once the list is delegated, the private `message` helper and the inline progress item go away. The imports they alone used, probably `Alignment`, `BotReply`, `CustomerMessage` and `dd1`, need a look for leftovers. The error block and the message field below the list stay as they are, and I'll update the class comment to describe the new arrangement.

Edge cases. The old code disabled every reply while `sending`, but the shared item gates only on the actionable index. I need to check that the dispatcher or `ChatContent` also blocks a second tap while a send is in flight. Otherwise a double tap could send the same label twice. With no reply offering buttons, nothing should be tappable. With an empty history, only the typing line, if sending, should appear.

A test should pin down several things. In a history with two replies that both offer buttons, only the first offering reply responds. Tapping it calls `send` with exactly the button's label. Customer messages render end-aligned in the container colour. The typing line appears only while `state.sending` is true. `state.error` still shows beneath the list.